The image measurement activity carries small leftovers that make it harder to read and that lint and IDE inspections flag. There are redundant casts on view lookups, a local variable that only copies a field and then calls toString() on a String, and a statement in the touch handler whose result is thrown away. Please clean these up without changing behaviour, so the warnings go away and future readers are not misled by code that looks meaningful but does nothing.

In getPersistedDocument, saveUri is copied into a final local, targetValue. The code then compares each persisted UriPermission's URI string against targetValue.toString() and assigns targetValue to savePathPersisted when it finds a writable match. The local adds nothing. It is already a String, so toString() is a no-op. Using saveUri directly in both the equals comparison and the assignment gives the same result. The equals call stays on uriPermission.getUri().toString(), so a null saveUri, which used to make targetValue.toString() throw, now makes equals return false with no exception thrown.

In onCreate, the results of findViewById are cast to Toolbar, FrameLayout and ImageView. The cast-free form relies on findViewById being generic, which it is in newer AppCompat and platform SDKs, and that is probably why the IDE marks these casts as redundant. Type inference still gives each variable its declared type. Before dropping the casts I should confirm that the project's compile SDK and support library actually provide the generic signature. In the touch listener, event.getAction() is called as a bare statement after dispatching to angleMarker. It has no side effect, since getAction only reads state, so removing it cannot change how the listener dispatches or what it returns. The listener still returns true.

I'm limiting this to pure cleanup rather than a wider refactor. The goal is zero behaviour change, so these edits need no new tests. A manual check that the save-location lookup still finds persisted permissions, and that touches on the angle marker still work, is enough. It is also enough to confirm that the build compiles cleanly.